Three upgrade-service tests end by manually resetting the skipped version to 0. This cleanup is redundant if preferences already start fresh for each test. It only runs when every earlier assertion passes, and it suggests tests depend on each other. The tests should carry no manual preference teardown.

Several tests in UpgradeServiceTest finish with AppPrefs.setSkippedVersion(0). One of them first asserts that getSkippedVersion() is 128 after the user skips an update. The reset is meant to stop that value leaking into later tests. It sits after the assertions, so a failing test never reaches it and would leak the state anyway. As a teardown it is therefore unreliable. Most likely it is also unnecessary: under Robolectric, shared preferences are normally recreated for each test. ScreenTest may also clear app state in its setup. I still need to confirm that one of these holds, so that no test silently relies on a leftover skipped version.

If I confirm it, the cleanest fix is to delete the three trailing resets. I prefer that to moving them into an @After method. Per-test isolation should come from the test framework, not from each test undoing its own side effects. Any test that needs a particular skipped version should set it explicitly at the start. One check should follow: run the suite in different orders and confirm that tests asserting on the skip logic or on isIgnored() still pass when they run after the test that stores 128.